The repository class has several fragile spots. Saving search results writes the cache archive on a background thread while the results map may still be changing, which can corrupt or crash the write. Concurrent calls can load templates twice. Looking up a view by template id crashes when a view has no template id. Reading global values from the offline database silently swallows errors and can leave the cursor open. These should be robust: consistent cache files, one template load, no crashes on missing ids, and failures logged with the cursor always closed.

Right now the search-cache save puts the list into `searchResults` and then starts a thread that serializes that same live map into "searchCache.archive". Every call starts its own writer thread, so a later put can change the map while an earlier thread is still serializing it. That can throw a concurrent modification error or write a half-updated archive, and several writer threads can also hit the file at once. I'll add a private lock object and take it both for the put and inside the writer thread. Inside the thread I'll serialize a `HashMap` copy, so what goes into `GroupedItems` is a fixed snapshot. I prefer a dedicated lock over synchronizing the whole method because I only need to guard the map and the file write, not block the caller. A concurrent map type would not serialize writer threads against each other.

`loadTemplates` checks whether templates are loaded and then loads them, with nothing guarding the gap between the two. Two callers can both find the map empty and both read the archive. Making the method `synchronized` on the instance is the simplest fix. An empty map still counts as not loaded, so that behaviour stays the same.

In the template lookup, `getMetaObjectId()` can return null, and calling `equalsIgnoreCase` on it then crashes. I'll guard for null and simply skip such views.

For global values, the cursor is closed only on the success path, and every exception is ignored. I'll declare the cursor outside the try, close it in a finally block, and print the stack trace on failure. On failure I'll return the partly filled local map early, without assigning it to the `globalValues` field, so a failed read is not cached.

Tests should cover several things: concurrent saves produce a readable archive without exceptions, a view with a null id is skipped, and a query failure leaves the field unset while the cursor still gets closed.